The color overview component is full of bare numbers: 45 for the distance between cells, 40 for the selection square, 5 for the border and the swatch inset, 30 for the swatch. The same values repeat in the preferred-size calculation, the label baseline and every rectangle drawn in paint. Nobody can tell which 5 means what, and changing the cell size means hunting down every copy and hoping they stay consistent. The geometry should be stated once, under meaningful names, and both sizing and painting should use it. The rendered output must stay exactly the same.

Right now the component works out its preferred size as the label width plus 45 per color plus 15, and a height of NUMBER_OF_ROWS times 45 plus 10. In painting, the label baseline starts at 5, is pushed down by half of what is left when the font height is taken from 40, and then by the ascent minus one. Each row is drawn 45 pixels below the previous one. For a selected color it fills a 40 by 40 square of foreground color, then outlines a 31 by 31 rectangle in background color, placed 5 minus 1 pixels inside. Every swatch is a 30 by 30 fill, 5 pixels inside its tile. The number 45 means cell pitch, 40 means the selection tile, and 5 is used both for the outer border and for the swatch inset. Those are two different ideas that happen to share a value.

I want one holder for this geometry, CellConstants. It gets CELL_SPACING for the pitch, SELECTION_CELL_SIZE for the tile, BORDER_WIDTH for the margin at the top, OUTER_CELL_OFFSET for the swatch inset and OUTER_CELL_SIZE for the swatch. Keeping the border and the inset as separate names, even though both are 5 today, is the point: one could change without the other. I choose a small dedicated class over private static finals inside the component. The same project is already moving shared UI numbers into UiConstants, for example the tabbed-pane margin, and into ZenbeRexConstants for the name. A cell-specific holder fits that pattern, and other cell-drawing code could probably use it too, though that still needs a look. The constants must carry exactly 45, 40, 5, 5 and 30 so that the result matches pixel for pixel.

Some numbers I leave as literals on purpose. These are the x position 5 of the label string, the +15 and +10 slack in the preferred size, and the 31 by 31 outline. The outline size is really the swatch size plus one, around the swatch inset minus one. I keep it as written rather than invent a derived expression whose rounding I would have to re-check. The ascent minus one in the baseline also stays. The comment in paint about centering in a 40-pixel row, and the one about a 5-pixel inset inside a 40-pixel tile, still describe the current values. They remain true, though they now echo the constants.

The risk is in the edge cases of substitution. The label offset must still add BORDER_WIDTH first, and then half of SELECTION_CELL_SIZE minus the font height, using the same integer division. Selection rectangles must use BORDER_WIDTH for the row origin and OUTER_CELL_OFFSET for the inset. Swapping those would not show today, because both are 5, but it would break once one of them changes. I also wrap the long fillRect and drawRect calls carefully so that no operand moves between the x and y expressions.

A test should pin down the preferred size for a known label width and color count. It should also render the component into an image with a few selected and unselected colors and compare it pixel for pixel against the current output. In particular it should check where the selection square, the outline and the swatch fall in a row other than the first, so that a wrong multiplier on the row index is caught.